The carpark fetch path uses names that don't match the values they carry, and that makes it easy to pass the wrong thing. The variable called a start time actually holds the user's latitude and longitude. The integer array is described as carpark type ids in one place and payment flags in another, but it carries parking durations. The string called a query is really a reference date. The names should describe these values consistently from the loader down to the client call. Requests must stay exactly as they are today.

Right now `fetchCarparks` takes an int array named `carparkTypeIds` and a string named `query`. It turns the array into "1, 3"-style text by stripping the brackets from `Arrays.toString`, so an empty array becomes "". It then builds a string called `startTimeFormatted`. That string is empty when `userLocation` is null and otherwise holds "lat,lng". It is not a time at all. `CarparkLoader` adds its own set of names, `paymentFlags` and `query`, for the same two values. Two names for one concept tells me the values' real meaning, probably parking durations and a reference date, was never carried through.

I only want to rename. The values already reach `service.getCarpark` in the right positions, so changing the order or the formatting would risk changing the request. I'll rename the array to `parkingDurations`, the string to `referenceDate`, and the location string to `referenceLocation`, along with the formatted intermediates. In `CarparkLoader` I'll rename the parameters of `load` and the private `fetchCarparks` to match. Callers of `load` pass values by position, so they should still compile, but I should check that they really supply durations and a date. The parameter names in the Retrofit service interface still need a look so they line up too.

The edge cases stay as they are: a null `userLocation` still sends "", and an empty durations array still sends "". A test should pin down the outgoing parameters. Passing {1, 3} should give "1, 3". A null location should give an empty reference location and a set location should give "lat,lng". The reference date should go through unchanged.